When the consulta de perguntas request to the TEF API succeeds but the context holds no earlier response, the processing fails with a null reference. It tries to copy the additional-info and positive-confirmation data into a response object that does not exist. A successful consultation should never crash just because it is the first response in the context. In that case the new response should be kept in the context, so that later steps can read its data as usual.

Right now, after `solicitacao` returns, a non-zero `getRetorno()` replaces the context's `SaidaApiTefC` with the new response. A zero return instead fetches the context's existing response and copies three things onto it: the additional-info buffer, the positive-confirmation buffer and the positive-confirmation version. Nothing checks that `Contexto.getContexto().getSaidaApiTefC()` is non-null. If this is the first call in the flow, or nothing earlier stored a response, the first setter throws. The crash happens before the baixa técnica flag check that follows.

The simplest fix that keeps the current behaviour is a null check on the context response. When there is one, I keep the existing merge exactly as it is. When there is none, I store the new response, the same way the failure branch does. I prefer this to building an empty `SaidaApiTefC` and copying the three fields into it. The new response already carries those fields and everything else, and an empty object would drop data that later steps may need.

The flag check after this block reads `saidaApiTefC`, the new response, so it works the same in both cases. I also need to update the comment above the branch to describe the fallback.

A test should cover three cases. First, with a null context response and return 0, the context afterwards holds the new response and no exception is thrown. Second, with an existing context response, only the three fields change and the rest of the object stays the same. Third, a non-zero return still replaces the context response.